In the image grid adapter, the field that holds the list of image file paths is called mThumbIds. The name suggests thumbnail resource IDs, but the field holds full file paths that are loaded with Glide and opened on click. Rename it so readers understand what it holds. Behaviour must not change.

Right now ImageAdapter keeps the list from its constructor in mThumbIds. It reads that list in three places: getCount returns its size, getView builds a File from the entry at position for Glide (which decodes at WIDTH by HEIGHT through overrideOf), and the click listener builds a File from the same entry and sends it to an ACTION_VIEW intent. Every one of these treats the strings as file-system paths, not IDs of thumbnails. The name probably dates from the stock GridView sample, and it misleads anyone who reads the adapter. I'm renaming the field to mImagePaths. That fits both the constructor parameter imageList and how the field is used.

The field is private, so only this class can refer to it. I still need to check that every reference in the class is updated. Other adapters in this pass are getting similar renames and small tidy-ups, but nothing in them depends on this field. Since behaviour should stay exactly as it is, I don't think a new test is needed. Compiling the project and opening the grid once to confirm thumbnails still load and taps still open the image should be enough.